The bridge-modules test opens the offline Baidu map screen and then only asserts that the activity is not finishing. It never presses any of its buttons. If searching for a city, starting, pausing or deleting a download, or exiting broke, the test would still pass. The offline map test should press every button and check what the user sees. The WeChat share test should also confirm that the menu entry it taps is the "share to WeChat friend" option, so it cannot pass by tapping the wrong item.

Right now the offline map part of the test clicks downloadMapImgBtn, builds OfflineBaiduMapActivity from the started intent, and asserts that it is not finishing. That only proves the screen opens. None of the handlers behind searchCityBtn, startLoadMap, stopLoadMap, removeLoadMap or cancelOfflineMap run. I want each of them exercised and checked by its visible result, which is either a toast, a change to the button label, or a confirmation dialog.

The plan is to type "上海" into searchCityName and search. In the test environment the city lookup probably returns nothing, so I expect the "没有搜索到目标城市，请核实后重新输入！" toast. I still need to confirm that the offline map stub behaves that way. Start should relabel the button to "正在下载". Pause and delete should toast with cityid 0, because no city was resolved, and that edge case is worth pinning down. Delete and exit both show a confirmation dialog. I press button_select on the latest dialog, and for exit I first check that the button reads "确定". Then the test asserts that the activity is finishing. That turns the old assertFalse into an assertTrue at the end of the flow.

For the share test, I assert that share_menu1's text is "分享给微信好友" before clicking it, so a reordered menu fails the test instead of sending the wrong share. The other suites are moving tab clicks to a SalesJobs.tap helper that dispatches touch events. These dialog and button views are clicked directly, so plain performClick stays fine here. I should check that EditText and TextView are already imported in this file.